The invoice form builds its option lists through helpers with unclear names, i7.m_2.f and i7.m_2.c. This covers currencies, payment terms, payment methods and the document types offered when totals are computed, and the presizing of the product list from the line items. A reader can't tell what these calls do without chasing them down. Other screens build their lists the same way. I want these spots to use the standard Kotlin collection functions directly, so the code reads plainly, while every list's contents, order and default selection stay exactly as they are.

Today every constant list in InvoiceForm (CURRENCIES, PAYMENT_TERMS, PAYMENT_METHODS) and the local documentTypes list is made by passing an array of kotlin.Pair to i7.m_2.f. The productos ArrayList is presized with i7.m_2.c(lineItems, 10). From how they are used, f probably turns an array into a read-only list and c probably returns the collection's size, falling back to 10 otherwise. Those are the behaviours of CollectionsKt.listOf(Object[]) and CollectionsKt.collectionSizeOrDefault. I mean to call those directly with fully qualified names, matching the file's existing style of writing kotlin.Pair and kotlin.jvm.internal.Intrinsics in full.

I prefer this to wrapping i7.m_2 in a well-named local helper, because the standard library already carries the meaning and adding an indirection would keep the opaque class alive. Order matters here. The documentTypes comment says Tiquete is displayed first while "01" stays the initial selection, so the array contents stay untouched and only the call that builds the list changes. The presize is only a capacity hint, so the result can't change, provided lineItems is still a Collection. I should still confirm that m_2.c matches collectionSizeOrDefault, and that m_2.f has no side effect such as returning a mutable list that someone later modifies.

The same swap belongs in the other screens that build lists this way: the login server list, reference types, unit and tax options, charge types, and the product registry tables. In ChargeTypeDialog the l_2.u call on chargeTypes becomes CollectionsKt.last, which still needs a check. After the swap, unused i7 imports can go. A test should assert each list's exact contents and order, including "01" remaining the default document type and the product list still getting one entry per line item.